The Compose restart lambdas in app.ui, such as EarnRateRenderer, still type their modifier and composer as the unclear local classes nz and fO. They should use the real Compose Modifier and Composer types. That makes the signatures readable and lets them fit with callers that pass genuine Compose objects.

EarnRateRenderer stores a modifier typed as nz and casts the incoming composer argument to fO. It then sets bit 0 of the changed flags, remaps the paired 3-bit flag groups and replays RewardScreens.earnRateSection. Nothing about nz or fO says what they are. The same pattern runs through sibling classes like BenefitRenderer, ItemContent and SheetSectionFunction, so I am swapping the type names in all of them together rather than adding adapters or wrappers. I replace the app.ui imports with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and change the field, the constructor parameter and the cast.

The flag arithmetic and the replay call stay as they are, so behaviour should not change. One thing still needs a look: RewardScreens.earnRateSection must already accept Modifier and Composer, or its signature has to move in step, along with every site that constructs EarnRateRenderer. Where a composer method is called directly, its name has to match the real API as well; in ButtonModifierFunction, for example, the call becomes startReplaceGroup. A test should confirm that invoking the renderer passes the same modifier, value and fraction through and forwards defaults unchanged.